The payment dialog's title shows only the bare captured text, usually just the amount, so users see a number with no context. The title should read as a clear call to action that names the currency, "Pay KES" followed by the total, so it is obvious what confirming will do.

Right now w_2, in variant 5, passes this.text straight to o5.b as the dialog title, so the payment dialog's heading is whatever string was captured. That is presumably the formatted total. On its own it does not say what the dialog is for or what currency the amount is in. The simplest fix is to prefix the label at the point where the title is drawn, turning it into "Pay KES " plus the text. The other o5.b arguments and the skip path (composer.O() when the mask check and composer.B() hold) stay as they are.

I should check the callers. If any of them already includes "KES" or a "Pay" verb in the text, the title would repeat it, so I'll look at who builds this text for the payment dialog and make sure they pass only the total. I also need to confirm this code path really applies only to variant 5. If other variants share it, they would pick up the prefix too, and I would have to gate the change on the variant. A test should check that a total renders exactly as "Pay KES <total>" in the payment dialog.